The member-approval test opens the SSO member approval flow by hand, naming a hard-coded user and a device id ("device-new-1") that nothing in the test's setup puts on the account. So it never checks the way a member actually gets there: the account switcher should show the member that one of their own new devices is waiting for approval, and that row should start the flow. I want the test to set up a real pending device for alice, read the switcher's notification for it, and start the approval from what that row carries. Then a broken entry point fails the test.

Right now `MemberApprovalTest` signs in alice on a standin core and, in `startFlow`, calls `startFlow` with `AccountFlow$SsoMemberApproval(UserId("user-alice"), "device-new-1")`. Both the user id and the device id are literals. Nothing in the standin setup ties that device to alice, so the test skips the switcher entirely. The remaining steps wait for a flow in `graph.standin.sso.flows`, take its key, and build a `MemberApprovalViewModel`. Those steps already cover the view model and the wrong-code path, and I leave them alone. The gap is only the entry point.

To close it, I seed alice's standin with a pending device of her own. I add an entry to `sso.ownDevices` keyed "device-new-2", built as an `SsoFlows.PendingDevice` with her member id, name, email, a "Pixel 9" on "android", a client name, a timestamp and a code. The "android" platform also keeps the view model's phone icon expectation meaningful.

Once the shell has a current account, I read `shell.switcherNotifications()`. I expect it to hold exactly one entry and cast it to `AccountNotificationUiModel$SsoMemberApprovalRequest`. Then I start the flow from that entry's `userId` and `deviceId`, not from literals.

Using `single()` matters. If the switcher showed nothing, showed a duplicate, or showed a different kind of notification, the test should fail right there instead of quietly falling back to a hand-built flow. That is the same shape the admin approval test takes with its admin request row.

I also update the class comment to say the switcher shows the member's waiting device and that the row starts the flow. One thing still needs a look: whether the standin's member-approval flow for "device-new-2" gives the view model the device details the later assertions expect. If those assertions were written against what "device-new-1" returned, they may need adjusting.